Poster images in the video view, and images in the network image grid item, are loaded by calling setImageUrl with just a URL. Volley's NetworkImageView expects an image loader alongside the URL. These images should load through the app's shared image loader, so caching and request handling stay consistent across views.

Today AxVideoView sets the poster through m_pImageView.setImageUrl(m_strImageUrl) in two places. One is the plain poster path. The other keeps the poster visible until onPrepared hides it. AxNetworkImageView does the same with m_strUrl after hiding its local m_ivBG overlay. The standard NetworkImageView.setImageUrl takes a URL and an ImageLoader. The single-argument form probably relies on some loader set up elsewhere, or fails to build against the library. Either way, no specific loader is attached at these call sites.

I will pass the loader from the project's shared VolleySingleton at each call site. Every image view then shares one loader and one cache, rather than each view or form building its own loader. That means adding the VolleySingleton import to both files, and I still need to check that getImageLoader is static there and initialised before these forms run. Visibility handling does not change. A test should check that the poster and the grid image both request the URL through the shared loader, and that the poster still stays visible until onPrepared.